The logistics (wuliushijie) screens for bids and goods cannot be opened by module id today, because the registry that maps ids to module classes knows nothing about them. Four ids are involved: the shipper's received bids (100078), a driver's own bid (100079), the driver's goods list (100401) and the user's asset list (100402). When a menu item or config entry names one of these ids, nothing can resolve it to a screen. These ids should open their screens, so shippers can see the bids on their goods and drivers can see their own bid.

The registry in UiModuleIds holds public int constants for each module and a static HashMap from id to SpotliveModule subclass. It is filled in a static block. Lookups by id go through that map, so an id with no entry has no screen. Today the map covers the scanner, yaoyiyao, lazyboss and subsidy modules but none of the wuliushijie ones. The new WuliushijieBuyerBids and WuliushijieBidding classes say in their doc comments that they are modules 100078 and 100079. The goods-of-siji and user-asset-list modules are meant to be reached as 100401 and 100402.

The fix follows the pattern the class already uses. I add one named constant per id next to the others, import the four classes, and put four entries into the static block. I could key the map on raw numbers or use some other lookup, but that would break with how every other module is registered, and named constants let the config and other code refer to them. I need to check that none of the four numbers is already used by another constant, since a second put would quietly replace the first. I also need to check that each class has the constructor taking only a Context, which the other modules use and the instantiation path probably expects.

The bid screens read their goods from static fields that the goods list sets before it navigates. Opening one of them with nothing set would probably fail when it reads currentProduct. So the tests should go through the goods list rather than open the module directly. The tests should check that each id resolves to its class. They should also check that opening the bids screen for a product shows each driver's showName with the bid, and shows 暂无竞价 when the server returns no options. For a driver who has not bid, the bid screen should show 尚未报价.